CatalogApi, the interface behind the remote catalogue lookups, is out of step with the rest of the cache layer. Its eight lookups return et.l_2, a type whose name says nothing about its behaviour. The results use CarWashData, StoreData, WorkshopData and ServiceSite, and the location is app.location.GeoPoint. The cache interfaces beside it are moving to RxJava types and to the Spanish-named data classes in app.gasolinera. The catalogue contract should use the same result and location types, so that API results go straight into the caches without mismatched types.

Every method on CatalogApi takes a GeoPoint and an int version and returns et.l_2 wrapping a List of one domain type. Only the element type differs between methods. et.l_2 is an unclear name. I cannot tell from the interface whether it emits once, may emit nothing, or may fail. The cache interfaces in app.cache4 are moving from et.x_2 and et.b_2 to io.reactivex.Single and Completable. They also move to AutolavadoData, RefaccionariaData, TallerData and VulcanizadoraData. Left as it is, CatalogApi would hand callers lists of types the caches no longer accept.

I am typing each lookup as Maybe rather than Single. A lookup for a location and version can reasonably produce no result, and Maybe states that without a sentinel. Callers that chain into a cache's save method need to handle the empty completion, and each caller still needs a look. I am keeping the shape of every method exactly as it is. That means the same names, the same (GeoPoint, int) parameters, and List results. GasolineraData, ParkingData, VerificentroData and LanbelorData stay unchanged, and only the other four element types are renamed. GeoPoint now comes from the geo package, as in the mappers. I am also correcting the doc comment so it names VulcanizadoraData as the type vulcanizadoras use.

Implementations of CatalogApi and their call sites need updating, and the Kotlin files can use import aliases to keep local names stable. A test should check that each lookup passes its location and version through unchanged. It should check that a non-empty response emits the list with the new element types. It should also check that an empty response completes without an error, so downstream saves are not fed null.